The seed-data updaters and update rules pick their actions and match type with bare integers such as 2, 4, 5 and 6. A reader has to know the framework's numbering to tell what a sequence does or which switch branch runs, and the comments that restate the numbers drift easily. Readers should be able to see which action or match type is meant without looking up a table of integers. Behaviour must stay exactly the same.

Today SysParamUpdater's handleAction switches on literal 4, 2, 6 and 5 for deleting the reverse difference, inserting the difference, updating existing rows, and updating rows unchanged since the last seed run. The rules that build the sequences call addAction with the same literals, and createMatchType returns a bare 2. AbstractUpdater's default handling uses 0 through 6 the same way. None of this is a bug; the trouble is that meaning lives only in the comments. I'll switch every case label and addAction argument to UpdateSequence's named action constants (DELETE_DIFF, INSERT_DIFF, UPDATE_EXISTING, UPDATE_IF_NO_CHANGE, and DO_NOTHING, INSERT_ALL, DELETE_ALL in the base class), and the match type to MATCH_BY_NAME. I'll check that they are compile-time constants, since switch labels need that, and that each value equals the literal it replaces.

Using shared constants is better than per-class local ones because the rules and the updaters have to agree on the same values. SysParamUpdater then needs an import of UpdateSequence, as do AttributeUpdater and ColumnUpdater. Nothing else changes: sequence order, logging and the UPDATE_IF_NO_CHANGE filtering stay as they are. A test should confirm that each rule's sequence still yields 4, 5, 6, 2 (or its own order) and that the match type is still 2.